When a 32-bit BGRA image is written out as ARGB scanlines, the pixel bytes are not reordered, so the output is not in ARGB order. Each pixel's four bytes should come out alpha first, then red, green and blue, with all four channels kept.

The reorder stream holds a per-pixel offset table for each layout. Judging by bgraOffsets, output byte i of a pixel is taken from input byte i plus the offset. That table is { 2, 0, -2, SKIP_MARK }, which gives R, G, B and drops alpha. argbOffsets, however, is an empty array, so the ARGB layout carries no mapping for the four input bytes. Its output is therefore probably the source B, G, R, A order, or at least not ARGB. The cause is this missing table, not the surrounding machinery.

A full reversal of the four bytes is exactly ARGB, so the table becomes { 3, 1, -1, -3 }. No channel is skipped, so the output row width equals the input row width. A test should use a small 5x4 BGRA image and check that the output is 80 bytes. For one pixel in the last row, it should check that output byte c equals source byte 3 - c, for each c from 0 to 3.